The row-binding code in the list adapters passes a bare 16 to setGravity and builds the row click listener through a throwaway local. The literal hides what the alignment means. I want it written in readable form with the rows' look and behaviour unchanged, so later edits to the adapters are less error-prone.

In getView, every row is a horizontal LinearLayout, whether recycled or freshly made. Padding and background are reapplied on each bind, and gravity is set with the raw integer 16. That value is the platform's vertical-centre gravity, so I can name it Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The rendered row stays identical. The row's ItemClickListener is stored in rowListener only to be passed straight to setOnClickListener and is never used again, so I pass the new listener inline. The checkbox's PickerClickListener and the tag-based child lookups stay as they are.

The domain list adapter has the same setGravity(16) and the same one-use listener local, so I make the same edits there. That keeps the adapters in step and makes later diffs between them simple. Nothing here changes behaviour, so there is no new test to write. What I check is that rows still centre vertically and that tapping a row still toggles its checkbox, for both fresh and recycled rows.